When the version info comes from the cache and not from a fresh fetch, the app still resets the "last checked" time to now. The daily update check then keeps sliding forward and may never run. The check time should change only after a real fetch parses successfully.

Right now, once codeVersionNew is non-zero, the code writes setting_key_code_t as Clock2.nowSeconds() and stores setting_key_code_v. It does this no matter whether the version came from a fresh fetch or from the cached setting_version string. A cached answer therefore looks like a new check. Because the next fetch is due a day after the stored time, every cached read pushes that fetch back. I'll guard the timestamp write with isFlag, which I take to mark the fetch path; I should confirm that in the earlier branches. The version still gets stored on any good parse, since the cache parse is valid data. I'll reword the comment to say so. Failure paths leave codeVersionNew at 0, so they still write nothing.

For the test, newerVersionPostsUpdateNotification should seed the check time an hour in the past and run a weather update that reads from the cache. It should then assert the stored time equals that seeded value and was not overwritten with now, while still checking that no notification 112 is posted.